The WiseTask SQL helper class is hard to read and maintain. Its public methods take parameters named str, str2, i and list, so you can't tell a task id from a package name or a user id from a row limit without tracing every caller. The bodies add noise with explicit Object array wrapping and boxing for String.format, raw List types, and casts on list elements. I want the class cleaned up so each signature documents itself and the code reads plainly. Behaviour, SQL text, escaping and method signatures (apart from parameter names) must stay exactly as they are.

Every query and update method here builds an SQL string with String.format under Locale.ENGLISH and passes it to DbUtils.queryBySql or DbUtils.updateBySql. The arguments are wrapped by hand in new Object[]{...}, with Integer.valueOf and Long.valueOf around the numbers. The parameters have placeholder names. markTriggeredWithInfo takes str and str2, and the format puts str2 first as triggerInfo and str second as taskId. That order is exactly the kind of thing that is easy to misread today. In findTaskByIdAndPackage the result is a raw List, so the code has to cast get(0) to WiseTask. buildIdOrPackageList loops with i2 while i is the type selector, which makes "if (i == 0)" inside the loop look like a first-iteration check when it actually tests the type.

I'm treating this purely as a readability pass, not a behavioural one. The names come from the SQL and the comments. In getTasksByPackage, packageName and userId match the where clause. markTriggered and queryTasksByTaskIds take taskIds. markTriggeredWithInfo becomes (taskId, triggerInfo), following the existing argument-to-placeholder mapping, so the first parameter is still the task id and callers are unaffected. getWeatherTasks takes limit, and its comment should say "limit rows" instead of "i rows". buildIdOrPackageList takes (tasks, type), which frees i for the loop index. findTaskByIdAndPackage takes (taskId, packageName, userId).

I'll let String.format's varargs do the wrapping and autoboxing. The resulting Object[] is identical, so %s and %d get the same values and the Locale.ENGLISH digit behaviour stays put. I thought briefly about moving to parameterised queries, but DbUtils only takes a finished SQL string as far as these calls go, and that would be a separate, larger change. The escapeQuotes calls and their placement stay where they are.

For typing, queryBySql(WiseTask.class, ...) probably returns a List of the requested class. That would let me declare List<WiseTask> in findTaskByIdAndPackage and drop the cast, and it would also explain why the other methods can already return it as List<WiseTask>. buildIdOrPackageList already takes List<WiseTask>, so tasks.get(i) needs no cast. The null and size-not-one check stays as it is, so the method still returns null for no match and for multiple matches.

Edge cases are unchanged. A null string still goes through escapeQuotes as null and formats as "null" in the SQL. A type other than 0 or 1 still produces empty quoted entries. An empty task list still produces an empty string. getWeatherTasks still reads System.currentTimeMillis() at call time. The expired-task query still uses a strict less-than. Only parameter names change, and the class has no other code files changing with it, so callers in Java need no edits. Reflection or named-argument use would be the only concern, and that seems unlikely for static helpers.

Tests should check the exact SQL text each method hands to DbUtils, ideally captured through a mock. markTriggeredWithInfo("t'1", "info") should put 'info' in triggerInfo and 't''1' in the taskId clause. userId and limit should come out as ASCII digits under a non-English default locale. buildIdOrPackageList should give 'a','b' for type 0 and '','' for type 2. findTaskByIdAndPackage should return null for zero rows and for two rows, and the single WiseTask for exactly one.